The theme check used by our toolbar and status-bar code is named "is dark theme" but actually answers true for a light theme. That makes conditions in the mine-section activities read backwards and invites wrong fixes. Call sites should state plainly what they test, without changing behaviour.

In QuestionActivity, `ThemeHelper.isDarkTheme()` drives two things. When it is false, the back button gets `icon_back_white` and the title turns white. When it is true, `statusBarIsDark()` returns true; otherwise the base class decides. The helper is only a one-line alias that returns `ThemeUtil.isLightTheme()`, and its own doc comment admits it means "a light theme". The logic is correct, but the name says the opposite of what it checks. A reader comparing it with the nearby uiMode night check in ThemeHelper would easily get it wrong.

I could invert the alias and flip every condition, or rename it to something else. But the accurate function already exists. Calling `ThemeUtil.isLightTheme()` directly and deleting the alias keeps behaviour identical, so no condition needs flipping. Removing it means updating every caller: this activity, ProfileActivity, SettingActivity and FeedbackActivity. In FeedbackActivity the comments also need rewording so they match the new wording. Any other caller of `isDarkTheme` should fail to compile, which makes stragglers easy to find.

A test should pin down two cases. With a light theme, the status bar is requested dark and the toolbar keeps its layout colours. Otherwise, the back icon and title switch to white.